The horizon distance screen stores the planet radius in a field named `heightValue`. Anyone reading the calculation assumes it holds an observer or object height, and the formula R·acos(R/(R+h)) becomes hard to check against the comments. The same field is later reused for the distance to the object, which adds to the confusion. The field name should say what it holds, so the code can be read and maintained without misreading. Behaviour must not change.

In the command handler, `heightValue` gets the parsed `radiusField` text, which is the planet radius in km. It is then used as R in R·acos(R/(R+h)), where h comes from `heightField` or `objectHeightField` and is divided by 1000 to turn metres into km. Its name says the opposite of what it holds. The real heights are never stored in fields; they are parsed inline. So the name is the only thing that misleads, and renaming the field to `radiusValue` makes the formula read the way its comment describes it. Related forms probably get the same treatment, since names like `stepValue` and `d0`–`d7` there hide meaning too.

One wrinkle: inside the object-height branch, the result of the second arc plus `distanceValue` is written back into the same field, and that sum is what gets displayed. After the rename, `radiusValue` holds a total distance on that path. I could add a separate variable for that total, but I'm keeping this strictly a rename so behaviour is identical. Reusing the field is harmless here because nothing reads it as a radius after that assignment within this handler. The field is private, so no outside callers need updating. Only the declaration and every use in this form change. A check should confirm that R=6371 with h=1000 m still gives about 112.9 km, as the comment says, and that an empty object-height field still leaves out the "До объекта" part.